The measurement service proxy and its callers depend on a parcel helper whose class and member names (k3_2, with methods a, b, c and a static field also called a) say nothing about what they do. That makes the proxy code hard to read and review: you can't tell from a call site whether it writes a parcelable, writes a binder interface, or reads a reply. We want the helper and the related measurement classes to have descriptive names, with every caller updated. Nothing on the wire should change: the same bytes, in the same order, with the same transaction codes.

Right now every method in MeasurementServiceProxy builds its request by calling k3_2.b for each listener, bundle, event or property argument. The exceptions are the ResultCallback in initialize, which goes through k3_2.c, and the events list in setBatchedEvents, which goes through data.writeTypedList. The only reply that carries a single typed object is in getAppInstanceInfo, and it is read back with k3_2.a(reply, AppInstanceInfo.CREATOR). The name a also belongs to a static ClassLoader field, which the two user-property methods copy into a local. So a is both a reader method and a field, and b and c can only be told apart by looking at what each one does. That ambiguity is why this code is hard to work with, and I want to fix it by naming rather than by changing behaviour.

From how they are used, b writes a typed object into the request, c writes a strong binder interface, and a is the matching typed-object read that takes a CREATOR. I'm giving them those meanings as names: writeTypedObject, writeStrongInterface, readTypedObject, and classLoader for the field. The class becomes ParcelHelper. I'll confirm these meanings against the helper's body before committing to them. If b actually does anything beyond a null marker plus writeToParcel, the name should say so.

One alternative is to drop the helper and call Parcel's own typed-object methods directly. I'm not doing that. I can't be sure the helper's null marker and flags match the platform's byte for byte, and the platform methods may not exist on every API level this code supports. A silent wire-format change would break the remote side in ways that are hard to trace. A pure rename keeps the exact semantics, and the proxy reads clearly anyway. For the same reason I'm leaving the local classLoader in getUserProperties and getUserPropertiesForApp alone, even though it looks unused where it is assigned. Reading the static field might matter for class initialisation, and removing it is a separate decision from renaming.

The things that must not move are the order of writes and the transaction codes. Several comments say the remote side reads in a fixed order. In the property-by-origin method the listener comes after the two strings, and in getUserPropertiesForApp it comes after the int flag. I'm only replacing call targets, so no argument gets reordered, and each transactNoReply or transactForReply keeps its code. Null arguments behave however the helper already handles them, because the method bodies stay the same.

The rename reaches beyond this file. CallbackProxy.onResult uses k3_2.b, and the measurement test uses k3_2 directly to build a stub reply for getAppInstanceInfo. The same test also uses three other unclear names from the same package: D4_2, A4_2, and m4_2. D4_2 takes a MeasurementClient and holds an entry in a field z. A4_2 is that entry. m4_2 wraps a Runnable with an int. I'm renaming these in the same pass to ScreenTracker with a currentEntry field, ScreenEntry, and MeasurementRunnable, so the test reads consistently. After that I need a project-wide search for any remaining reference to the old identifiers, including DelayedTask and anything else that touches them.

The existing wire-level test is the right guard. It records the transaction code, the flags, and the decoded sequence of written values for each proxy call, for example 15 followed by the null package slot, the origin and prefix strings, the int flag, and the reply names. Those expected lists should not change at all. Only the identifiers in the test change. If any expected sequence has to be edited to make the test pass, the rename has changed behaviour and I should stop. The delayed-task assertions stay as they are too: the logged steps ending in "accept=null", the entry being cleared, and the reschedule delay staying within the expected window. Those assertions now read against the new field and class names.